The clipboard manager's map of synchronous read callbacks is named `readResults`, but it holds callbacks and not results. A local variable in the activity is called `pendingList`, but it holds a single pending reply. These misleading names make the reply path harder to follow. They should describe what they hold, and behaviour should not change.

When the activity receives clipboard text with a non-empty request ID, it first removes a callback keyed by that ID from `FloatbarClipboardManager.readResults` and invokes it with the text. If no callback is found, it removes the `CompletableDeferred` from `pendingReplies` and completes it. The map's name suggests it stores strings that have already been read, but its values are `(String) -> Unit` functions. The local `pendingList` also implies a collection when it is one deferred. Renaming the map to `readCallbacks` pairs it naturally with `pendingReplies`. Renaming the local to `pendingReply` fixes the singular/plural mismatch.

The logic stays the same. It still tries the callback first, then the deferred, and it still only logs the text when the ID is null or empty. Because the map is a public property on the manager object, every other reference to `readResults` probably needs updating in the same change, and I still need to search for them. A test should confirm that a registered callback still receives the text and that a pending deferred still completes when no callback exists.